The thumbnail grid code is hard to follow because its parameters carry meaningless names such as str, z, i, point and point2. The gallery event also calls its two points startPoint and endPoint, although they seem to hold the tapped thumbnail's on-screen location and its size. The names should say what each value is, so the click and scroll paths can be read and changed with confidence. Behaviour must stay exactly as it is.

In ThumbnailFragment, onThumbnailClick takes (mediaContent, view, i, point, point2). It sets clickBlocked and then forwards them to thumbnailPresenter.postPictureSelect, only when handleTopClick(isShadowVisible()) returns false and clickBlocked is not set. findThumbnailView(str) passes the string to findItemView, which looks it up by transition name. scrollToItem(position, z) scrolls only when position is before findFirstVisibleItemPosition or after findLastVisibleItemPosition, and z picks smoothScrollToPosition over scrollToPosition. So I rename to position, location, size, transitionName and smooth. The int passed to postPictureSelect ends up in event.setPosition, so "position" is right. The two Points are probably the thumbnail's location and size rather than a start and end point, so "location" and "size" fit better.

Renaming only locals in this file would leave the real mismatch behind. The same names have to change along the whole path: ItemClickForwarder, ThumbnailMvpView, ThumbnailPresenter, ThumbnailAdapterContract, and GalleryEvent's fields and setters, which become setLocation and setSize. Any code that reads the old startPoint or endPoint accessors needs a look, because it will break at compile time. Nothing in the logic changes. A test should still confirm that a click while the shadow is visible is consumed, that a second click is blocked, and that scrollToItem leaves an already-visible position alone.